Several shop screens go stale or wrong once the server data changes under them. On the new-goods, hot-sale and today's-hot-buy lists, the cart badge stays hidden after the cart goes from empty to non-empty, even after a pull-to-refresh. In the goods filter, a reload that drops a brand shifts the list, so the ticked brand no longer matches what gets applied. The category tab and the search history also ignore fresh data when the user returns. Each of these should follow the latest reply, so the user sees and filters by what is really there.

On the three goods-list screens, NewGoodAddAty, HotSaleAty and TodayHotBugAty, the reply handler hides tv_cart_num when cart_num is null, empty or "0", and it sets the text whenever cart_num is not null. No branch ever makes the badge visible again. A screen that opens with an empty cart hides the badge, and a later refresh that brings back "2" only changes the text behind a hidden view. The fix is the missing else branch that sets VISIBLE, and the comments need to say so. I also want the adapters' backing lists, promote_list, hot_list and new_list, to start as empty lists and not null. The ListUtils.getSize calls already cope with null, but TopRankGoodAty's load-more path calls addAll on new_list, and that throws if page one never came back. GroupBuyBoyGirlAty's data list gets the same treatment.

The brand filter in ScreenGoodsAty is subtler. brandList is cleared and refilled on every successful response, but choice is a bare index into it. If the reply drops a brand that sat before the picked one, choice now points at a different brand, or past the end, and the finish handler reads brand_id from brandList.get(choice). I could clear choice on every reload, but that throws away a pick that is still valid. Instead I keep the picked map before clearing, refill the list, and set choice to brandList.indexOf of that map. Parsed maps compare by content, so an unchanged brand is found at its new position, and a brand that is gone yields -1, which clears the pick. If the filter dialog is open, brandAdapter has to be notified so the tick moves with the brand. The collapsed-grid check in getCount, which compares choice against the nine-brand cap, should be looked at in the same pass. Its bound needs to match "past the ninth brand", and probably ScreenGoodsNextAty needs the same treatment, since the test drives both.

The category tab on MainAty and the search history on SearchGoodAty probably have the same root problem. They load once and keep a selection or list across a resume. The category code still needs a look to see how it handles a selected index that no longer exists, and the search screen needs to reload its history when it comes back to the front.

For tests, the goods-list case opens all three screens with an empty cart for a fresh member and waits for the badge to be INVISIBLE. It then adds two of goods 3 through Cart/addCart, pulls to refresh each screen, and requires the badge to be VISIBLE with text "2". The search test keeps its ActivityController, and after coming back from ScreenGoodsAty it pauses and resumes the screen, expecting two history rows at once.

The category and brand test removes the third goods_type row from State, then pauses and resumes MainAty. It expects two left rows and the first category's children, "女装专区", "连衣裙" and "T恤", in lv_classify. Then, on both screening screens, it opens the filter and ticks the brand at position 1. It moves goods 1 to brand 2 so the earlier brand disappears, and resumes the screen. It expects the grid to show only "星光" with its checkbox ticked, and applying the filter should still find "纯棉T恤".

These tests mutate the shared fake State, so the removed category and the changed brand_id have to be put back in a finally block. Otherwise later tests would see the smaller data.